In both reply "more" dialogs, the two helpers that order replies by createTime are named sortListByTime and sortListByTime2. Neither name says which way it sorts, so anyone reading the sort-button handler or the data-loading callback has to open the comparator to learn which one puts the oldest reply on top. That makes the sortDown toggle easy to misread and easy to wire backwards. I want each helper's name to state its direction, in both dialogs, with the same naming. Sorting behaviour and the icon each state shows must not change.

Each dialog has a private static pair of helpers. sortListByTime returns 1 when the first createTime is smaller, so later replies come first. sortListByTime2 returns 1 when the first is larger, so earlier replies come first. The ib_sort click handler chooses between them based on sortDown. In PjConversationReplyMoreDialog, sortDown is set to true when the dialog opens and the list is sorted oldest-first; in MsgPjConversationReplyMoreDialog, the list is sorted oldest-first after object.data.list is added to replyList. The only thing that tells the two helpers apart is a trailing "2". That is why PjConversationReplyMoreDialog has a comment spelling out what sortDown means, and why the Chinese javadoc in MsgPjConversationReplyMoreDialog gives the direction.

I'm renaming them to sortNewestFirst and sortOldestFirst in both files so the call sites read correctly without that help. I'm also shortening the comparator parameters to a and b, since event1/events2 add nothing. I'm not merging the pair into one helper with a direction argument. The two files sort different element types, PjConversation and Reply, and a boolean parameter would bring back the same ambiguity I'm trying to remove. In the Msg dialog, the else-if compares a.createTime with end rather than start with end. These are the same value, so I keep the logic exactly as it is. This is a naming change only.

Every call site has to follow the rename. That covers the toggle branches in both dialogs, the open-time sort, the post-load sort, and the sortDown comment in PjConversationReplyMoreDialog, which names the helpers and would otherwise be stale. A test should fix the order for each direction, including equal createTime values keeping their relative order. It should also check that a list CommonUtil.isListEmpty reports empty is left untouched.